Opening "Cá nhân" and then "Chỉ số" from the park screen should show the six character stats, each drawn with its progress bar. Today the screen probably cannot draw those bars, likely because the bar frame image is not loaded when the park is created. Players need to see their stats, and a regression test should open this view and paint it.

The `CongVien` constructor opens the resource pack only when `var_591` is null. It loads the "arrow" marker and closes the pack. `sub_a27` draws the progress bars for `StatsPanel` and `PairCardItem`, and I believe it relies on `var_93f` for the bar frame. Nothing on this path sets that field, so painting the stats probably hits a null image. The simplest fix is to load "bar" into `var_93f` inside the same guarded block, while the pack is already open. Opening it again somewhere else would cost more. The guard only checks `var_591`, so both images have to be loaded together for the check to stay meaningful. I also update the constructor comment to say what the second image is for.

The test class runs its methods in name order. The Hoa hong test finishes with the player grid still open, which would break the next test. I make it press -5 and then -7 to close the grid, and wait for `CongVien` again. The new test presses -5, waits for `Lop_1bac`, chooses 20 and then 15, and waits for `RuongDo`. It then reads `tabPlaceholders` by reflection and checks that the first entry is a `StatsPanel`. Finally it paints `ManHinhChinh.var_293` onto a 240×320 offscreen image, so a missing bar image would fail the test.